Quiz screens open their score SharedPreferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private, and comments exist just to say so. Make the mode read as private without changing any stored file or its behavior.

In this activity's onCreate, ss is assigned from getSharedPreferences with the screen-specific file name and the literal 0. A comment next to it explains that 0 is Context.MODE_PRIVATE, which shows the number alone does not say enough. The other quiz and menu screens use the same pattern, and main_oh_cerita_pengurangan reads these files back by the same names. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the behavior is identical. That means importing android.content.Context here and in each other file that does not already import it.

I leave the file name strings alone. The comment warns that renaming the file strands saved scores, and the level menu has to match it exactly. Pulling the name into a shared constant is a separate job from this one. A test should check that a score saved by this screen still appears on the level list under the same file name and key.